The events list adapter decides how to draw each row by comparing the event type against bare numbers: 1 to 3 for birthday, name day and wedding events, and 10, 20 and 30 for the today, tomorrow and upcoming section headers. The same habit shows up elsewhere, for example a literal 1 meaning "no date" and the kinship marker for "I" doubling as the birthday type. A reader cannot tell what these numbers mean without hunting through other files, and the codes can drift apart. The codes should be referenced by meaningful names, with the app behaving exactly as it does now.

Today the adapter's bind method uses numeric literals in two places. It counts how many earlier rows have a type of at least 20 to compute `shift`, and `shift` then drives the alternating row colour. It also switches on `getTypeOfEvent()` with cases 1, 2 and 3 for real events, which show the line and pick `textFirst` or `text`, and cases 10, 20 and 30 for the headers, which hide the line and set the label text. The event codes already exist as `BIRTH_DAY`, `NAME_DAY` and `WEDDING_DAY` in `Keys`. The header codes need names there as well, so that the adapter and the code that builds the list share one definition.

I will statically import the `Keys` names and use them as the case labels. Java requires case labels to be compile-time constants, so the header names must be `static final int` values with constant initialisers, just like the existing event codes. An enum would read better, but `Events` stores the type as an int, and `EventsSearch` builds entries with int codes. Switching to an enum would spread well beyond a cleanup.

The shift condition needs care. Written as `>= TOMORROW`, it only keeps its meaning if tomorrow stays 20 and the upcoming header stays above it, so that the today header (10) and the event types are still left out of the count. The header names must therefore keep the exact values 10, 20 and 30, and the event names must stay 1 to 3. Any renumbering would silently change the colour parity.

Related spots move together. `EventsSearch` passes its kinship constant `I` as the birthday event type and matches `case I` in `buildSentence`, which only works because both equal 1. Those uses should become `BIRTH_DAY`, while `I` stays as the kinship marker. Its comment, and the matching one in `Keys`, should stop describing that overlap. The literal 1 used as the unset-date marker in `Person`, `DialogSetDateSpinner` and `AdapterShowAssurance` becomes `NO_DATE`. The 0 used for sex in `Person` becomes `WOMAN`, the work type 2 becomes `WORK`, and the fab codes become named as well. A test should pin the numeric values of these constants, check that each header renders its label with the line hidden, and check that row colours for a mixed list match the current output.